The summary calendar widget's book picker callback no longer builds against the current config activity and widget config model. Picking a book should again update the widget's stored config, both its JSON and its book, and save it, so the calendar widget follows the chosen book.

SelectBookCallback reads activity.viewModel.value and casts it to WidgetConfigSummaryCalendarViewModel, which treats the property as a lazy holder. The activity probably exposes its view model already typed now. The summary bar's callback calls activity.viewModel.setBook directly, so I use activity.viewModel as it is and drop the cast. The rebuilt config also calls oldConfig.copy with a content argument, but the config model's JSON field is probably named config, so that named argument has to change. The base activity's other renames, initViews, mAppWidgetId and returnWidgetResult, are probably handled in the activity classes themselves.

The behaviour stays as the comments describe. Only the last selected id counts, unlike the summary bar, which keeps the first. An empty list, an unknown book or no loaded config leaves the flow untouched. The book id is written into the JSON through config.copy(bookId = book.id) and also into the book field, and save() runs in viewModelScope. A test should check that picking a known book updates both the JSON bookId and the book field, and triggers a save. It should also check that an empty list and an unknown id change nothing.